ExportWriter still types its itemsState field and constructor parameter as the unclear I.c0_2 type. The rest of the UI code now passes runtime.MutableState for these states, so ExportWriter should accept and store that type. Callers then need no casts or adapter constructors.

ExportWriter is a Function1 that gets a Uri and, depending on kind, writes out the items held in itemsState. Today the field, the constructor parameter and the two local copies in the case 0 and default branches are all declared as I.c0_2. The classes around it, such as ActionHandler, AboutContent, ReaderBody and ScreenTopAppBar, are moving to runtime.MutableState. The bridging constructor in LazyListContent that cast I.c0_2 to MutableState is being deleted. So ExportWriter has to follow, or its callers would no longer type-check.

I only retype; the logic stays as it is. A null uri, or a null stream, still writes nothing and returns normally. Each branch still reads the state through getValue, which MutableState is expected to offer, though I should check the exact call. Every place that constructs ExportWriter also needs a look, to be sure it already passes a MutableState. A test should export a known list through both kinds and confirm the written output matches what was produced before.